The mutators on the generated message classes (PingEvent, its nested Id, and the sibling message types) are public, so any code can change a message in place. Messages should only be modifiable through their builders. They should be immutable once built, matching the usual protobuf-lite contract.

Right now PingEvent exposes clearId, setId and mergeId as public final, and its nested class exposes clearRaw and setRaw the same way. That lets callers rewrite id_ or raw_ on an instance that may already be shared. The standard lite pattern keeps these as private instance methods. The Builder forwards to them after copyOnWrite, so immutability comes from the builder path alone. The fix is to narrow visibility to private and drop the redundant final. The same treatment goes to MessageAttachment, ChatRoom, ChatRoomMessage and the other message classes, so all of them follow one contract.

Making the methods private is better than just documenting "don't call these" or leaving them package-private: the compiler then enforces the contract. The risk is outside callers that use these setters directly. I need to search the project for such usages and move them to newBuilder()/toBuilder(). The Builder's forwarding calls stay legal because a nested class can reach the outer class's private members. A test should build a PingEvent through its builder, check that setId and mergeId behave as before, and check that the original instance is unchanged after toBuilder edits. This includes the null check in setId and mergeId still throwing NullPointerException.